Picking the photo frame widget or the free-style widget from the system widgets list does not work the way it does in edit mode's own list. In edit mode, a frame widget opens the frame chooser and photo crop, and a free-style widget opens its style screen; each is placed on the page once that setup is done. From the system widgets list, these two skip their setup screens entirely. They should go through the same setup and end up placed, showing the cropped photo or the chosen style, so both entry points behave alike.

Today `onCellClick` treats every tapped cell the same way, apart from the flip widget's sheet and the premium check. It stores the tag as `pendingWidget` and calls `addWidget(this, tag.providerInfoItem, tag, null)`. If that returns true, it hides the list. The frame widget (type 8087 in `providerInfoItem.appWidgetId`) and the free-style widget (8091) both need a setup screen before they mean anything. The frame needs a photo and a crop. The free-style widget needs a chosen style. Nothing in this container opens those screens. Nothing here listens for what they report back either, so `pendingWidget` never gets placed from their results.

Edit mode's list already handles this. It starts `SelectRahmenActivity` or `FreeStyleSelectStyleActivity`, and a `DispatchReceiver` picks up the setup screens' broadcasts and places the pending widget. I want to reuse that receiver rather than invent a second path. The container gets its own `DispatchReceiver(this, 15)`, registered on the launcher for the three actions those screens send: the frame-to-photo selection, the free-style create, and `action_clock_view_update`. I register it with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, so only this app's broadcasts reach it. Kind 15 has to be handled inside `DispatchReceiver` so that it places the pending widget for this container. I still need to check that against that class. I also need to look at whether the receiver should ever be unregistered, since it lives as long as the launcher holds it.

In `onCellClick` I branch on the type before falling through to `addWidget`. For 8087 I start `SelectRahmenActivity` with a fresh `widget_id` from `LauncherAppState.idProvider.nextId()` and `is_drop_widget` set to false, as a pick rather than a drop. For 8091 I call `FreeStyleSelectStyleActivity.start` with a fresh id and `LauncherConfig.freeStyleLayout`. In both cases the list hides right away, because the user moves on to the setup screen. `pendingWidget` is still set first, so the receiver has something to place. A null `providerInfoItem` falls to type 0 and keeps the old `addWidget` path. The premium branch comes earlier and is unchanged. The doc comment on `onCellClick` should say that these two widgets are placed once their setup screen is done.

One difference from edit mode needs a look. Edit mode's test shows that with no room left on the page, no style screen opens there. This new path starts the setup screens without asking about room first. I am not changing that here.

For tests, I want to drive the real flow from the system widgets list. I will factor the "tap System widgets" part of the existing helper into `showSystemWidgets` and tap the cell for 8087 or 8091. Then I will reuse the edit-mode assertions, pulled out into shared helpers. For the frame, the next started activity is `SelectRahmenActivity`, and after a picked photo and crop the frame widget sits on the page showing it. For free style, the style screen opens, the second style is saved, and the widget is placed in that style.